Signing in with QQ from the account screens does not work reliably. When the QQ auth result arrives, the handler may be given a context that is not the screen's activity, and it needs that activity to continue. The QQ sign-in flow should complete from any account screen, whichever context the host delivers the result with.

AccountActivity creates a plain QQAuthHelper as a field and registers it for the QQ_AUTH_ACTION broadcast, probably around onResume. The helper's onReceive uses the Context it is handed as the Activity it works against. Whatever delivers the broadcast passes its own context, and that can be the application or a wrapped context rather than this screen, so the helper cannot act on the Activity. Once QQ auth returns, the flow probably breaks there, for example when the helper shows UI or starts the next screen.

The smallest fix is to make the field an anonymous subclass that overrides onReceive and passes AccountActivity.this to super, ignoring the incoming context. I would rather not change QQAuthHelper's signature, because other callers may depend on it; that still needs a look. The Intent goes through unchanged. Robolectric tests for the account screens should check that QQ sign-in ends on the home or register screen, as the Sina test does.